The switch-model library's `SMHolder` now lives in the `com.zenvivel.switchmodel` package, not `com.vallelia.switchmodel`. Its instance is also reached through a static `getInstance()`, not through a Kotlin `Companion`. The hot-splash setup in `AdSdkInitializer` has to build and keep initializing against that API.

`AdSdkInitializer` currently imports `SMHolder` from `com.vallelia.switchmodel`. After the TBS settings map goes to `QbSdk.initTbsSettings`, it calls `SMHolder.Companion.getInstance().getHotSplash().init(...)`. That call passes the context, the package name, the version name and code as strings, and the "HOT_AD" tag. The holder's package is moving under `com.zenvivel`. Its accessor is probably now a static method, or one marked `@JvmStatic`, rather than a bare companion member. So the Java call site should drop `.Companion` and call `SMHolder.getInstance()` directly. I'm only changing the import and that one accessor. The hot-splash arguments and the rest of the X5 setup stay the same.

The lifecycle observer file imports `SMHolder` too and moves to the new package at the same time. Any other caller of the old package or of `Companion` still needs a look. I can't put in a shim for the old package because it no longer exists. The thing to pin down is that the app compiles, and that on startup the hot splash is initialized with the same package name, version and "HOT_AD" tag as before.